Opening the app from a push notification or a scheme link on a cold start goes straight to the main screen and skips the launcher page. With no other screen open, the launcher should appear. The main screen should open only when the app is already running. The tests for this flow also need to be reliable.

Right now `openHomeOrLauncher` opens the launcher only when `ActivityManager.getInstance().getRootActivity()` is null. But `DelegateSchemePushActivity` is probably pushed onto the manager's stack when it is created, so the root is the delegate itself. That check is then never true, and the launcher branch is dead. What I need to ask is whether anything sits below this page, so I'll test `getPreActivity() == null` and add a comment that the page is already in the stack. Comparing stack size against one would also work, but it would tie the logic to how the stack counts entries.

The tests in `DelegateSchemePushActivityTest` depend on the same shared stack. Screens left open by earlier tests would make `getPreActivity` non-null and hide the cold-start case, so `setUp` should call `finishAll()` after `AppStart.start`. I should still check that `finishAll` also clears the manager's list. The helper that drains `getNextStartedActivity` gets the latest intent first, so it should insert each one at the front to keep the start order. The tests should pin down two cases: with an empty stack the launcher starts, and with `MainActivity` already open the main screen starts.